The music video screen refers to every view in its layout binding by a single letter: `a`, `b`, `d`, `h`, `j` and so on. Nobody can tell which tab, panel, button or container a line touches without checking the layout. This makes the tab-switching logic hard to review and easy to break. I want the screen to use the same descriptive names the layout uses for its views: the texture view, back and save buttons, the three tabs, the three recycler panels and the root container. Behaviour must stay exactly as it is. The same cleanup is happening on the other album and photo screens.

Today `MusicVideoActivity` reaches every view through one-letter fields on `ActivityMusicVideoBinding`. `getGLTextureView` returns `a`. The back button is `b` and save is `c`. The tabs are `d`, `e` and `f`, the recycler panels are `h`, `i` and `j`, and the container handed to `EventStatProxy.statEvent1` is `g`. The click handler already switches on readable ids such as `R.id.tabTransition`, `R.id.tabMusic` and `R.id.tabTransettle`. As a result, the case label and the body beneath it use two different vocabularies. Why the binding exposes letters is unclear. Either way, the fields should carry the names the view ids already suggest.

I'm doing a straight rename of every binding reference, not adding local aliases or a helper that maps letters to meanings. Aliases would leave the letters as the real source of truth and add indirection. The ids the click handler already uses point to the tab names, and the binding should expose `textureView`, `ivBackMusicVideo`, `ivSave`, `tabTransition`, `tabMusic`, `tabTransettle`, `rvTransition`, `rvFilter`, `rvMusic` and `containerMusicVideo`. The layout, or whatever produces the binding, has to expose these names for this to compile. That still needs a look alongside the other screens getting the same treatment (`AlbumImportActivity`, `PrivateAlbumActivity`, `ChoosePhotoActivity`).

The risky part is getting each letter mapped to the right view, because a wrong guess still compiles if the types match. I work out each mapping from how the field is used. `d`, `e` and `f` have click listeners and are deselected in `initControl`, so they are the tabs. `j` gets a four-column `GridLayoutManager` and the `TransitionAdapter`, so it is `rvTransition`. `h` takes the `FilterAdapter`, so it is `rvFilter`, and `i` takes the `MusicAdapter`, so it is `rvMusic`. The tab letters then follow from the switch: the `tabTransition` case selected `d`, `tabMusic` selected `e`, and `tabTransettle` selected `f`.

Once the names are readable, one thing stands out. The `tabTransition` case shows the filter panel, and the `tabTransettle` case shows the transition grid. I keep that pairing exactly as it is, because this task is a rename, not a behaviour change. I'll flag the pairing separately so someone can check it against the tab labels. Two other points stay untouched. `initView` selects `tabTransition` at start-up but sets no panel visibility there. The existing presenter is still reused, with `attach` called on every pass.

Edge cases are mostly about keeping what the code already guarantees. `initControl` must still clear all three tabs and hide all three panels, so that each case leaves exactly one tab selected and one panel visible. The `statEvent1` call keeps its width and height arguments, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24.0F)`. Only its container argument changes name. The back button keeps its lambda to `onBackPressed`. Save and the three tabs keep `this` as their listener.

A test should pin down the observable wiring. `getGLTextureView` should return the texture view. After each tab click, only that tab should be selected and only its mapped panel visible: `tabTransition` shows `rvFilter`, `tabMusic` shows `rvMusic`, and `tabTransettle` shows `rvTransition`, with the other two panels gone. `rvTransition` should have a four-span grid, and the filter and music lists should have horizontal linear managers. Each adapter should be attached to its own list. Back should finish the screen. A build check that the binding exposes every new name catches any id that was missed.